The map camera holder class carries an unclear name, `ip0`, that says nothing about what it is. Every map callback, composable and helper that touches the camera is hard to read. Give the class a descriptive name everywhere it is used. Behaviour must not change.

The class `ip0` wraps a saveable, mutable `CameraPosition`, and its companion has a `Saver` named `i`. It is passed through many places. In this file, `CallbackLambda` has a secondary constructor whose `camera` parameter is typed `ip0`. Branch 3 later casts `captured3` back to `ip0` before the POI tap runs the camera work. Readers have to chase the declaration to learn that this is just the camera position state. I'll rename it to `CameraPositionState`, which matches what it holds and how `MapContent` already names its parameter.

This is a pure rename. The constructor still forwards to branch 3 with the same argument order, and the cast reads the same field. Every reference has to move together: the class and its `Saver`, the factory `oa8`, the `d`/`e`/`v`/`c` extensions, `CameraUtils.zoomLevel`, `MapContent`, `SheetOverlayContent`, the Java lambdas' casts and `MapEventHandler.onCameraIdle`. Any `ip0` left over fails to compile, so a clean build is the main check. A test might still confirm that the saver round-trips a position and that a POI tap still reaches `onPoiClick`.